When the timeline has no encounter selected, the schedule request is never made and neither the success nor the failure callback runs, so the loading view stays on screen forever. The timeline should leave the loading state and show its failure state instead.

Right now the method builds a date window ending two days out. It only calls getScheduleEvents when encounterContext.getEncounter() is non-null, and hands the success runnable s and the failure runnable f to TimelineCompleteListener and TimelineErrorListener. When there is no encounter, the method just returns. Callers wait on s or f to dismiss the loading view, and neither ever fires, so the UI hangs. The existing comment even describes this behaviour.

The smallest fix is to call f.run() directly in an else branch. That reuses whatever failure handling callers already wire up. I could invent an empty success or a separate callback, but a missing encounter really is a "no data" failure, so f fits. I need to check whether f assumes it runs on a particular thread or that a request was started. A test should pin down that f runs exactly once and s never runs when getEncounter() returns null, and that no web service call is made. I'll also update the comment.